The value text in the generic "title + value" list item always uses its default color, even when a caller sets a value color on the model. Callers need to be able to highlight a value in a specific color, and items without one must keep the normal color.

Right now `bind` in `GenericWithValueItem` sets the title, value text, icon and click listeners, but never touches the value view's text color. So the `valueColorInt` attribute that the model already carries is ignored. The obvious fix is to call `setTextColor` with it, but that alone breaks recycling. Epoxy reuses holders, so once a colored item has been bound, a later item with a null `valueColorInt` would keep the stale color.

To fall back correctly I need the view's original color. I could resolve a theme attribute on every bind, but then I would have to know which attribute the layout uses and pull in a context. It is simpler to capture `currentTextColor` lazily on the holder. The first access happens in `bind` before any color is set, so it records the layout default, and the same holder reuses that value afterwards. A test should bind a model with a color, rebind the same holder with null, and check that the default color comes back.